The transfer screens need to read more of the transaction view model's state than they can today. That state includes the current journey, the accounts result and summary, which accounts an account can move money between, the chosen transfer values, and user-facing notices. Without this, those screens cannot be built or tested on top of it.

Today TransactionViewModel keeps `journey`, `presenterResult`, `customerFinancialSummary` and a `findTransferOptions` lookup internally. Outside code only gets `loadAccounts()` and `accountListLiveData()`, and the latter hands back `presenterResult` through an unchecked cast to a nullable payload type. The transfer flow also has no place on the view model to hold the values the user has entered, and nothing to carry notices to show. I'll add thin accessors over the existing fields rather than making the fields public, so their internal handling stays where it is. `accountsLiveData()` returns the live data with its declared type instead of going through the cast. `accountFilter()` passes a nullable account number on to `findTransferOptions` and may return null. I still need to check that `findTransferOptions` copes with a null account number.

For the entered values, a private backing field with a read-only `transferValues` property and an explicit `setTransferValues` keeps writes deliberate. It starts as null, so readers must handle "not entered yet". `messages()` returns one `TransferNotice` that lives for the whole view model. Alongside this, `AccountLabel` gains a title-only constructor for accounts known by name. Tests should check that the value set is the one read back, that it is null by default, and that `messages()` returns the same instance on each call.